Navigating to the main screen with clearStack set to true does not actually clear the back stack. Pressing Back afterwards can still return to screens that should have been discarded. Clearing the stack should start the main screen as the only activity in its task.

Today createMainIntent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK when clearStack is true, and puts "clear_stack" into the params. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task survives, so older activities stay reachable. I will add NEW_TASK to that branch. NEW_TASK also lets the intent start from a non-activity context. I am not using CLEAR_TOP: it only pops activities above an existing MainActivity rather than wiping the task. I am also not calling finishAffinity at each call site, which would spread the logic around.

The non-clearing branch keeps SINGLE_TOP alone. With the task wiped, SINGLE_TOP has no instance to reuse, so a fresh MainActivity is created. MainActivity's handling of "clear_stack" probably still needs a look. A test should check that NEW_TASK and CLEAR_TASK are both set only when clearStack is true. An instrumented check should confirm that Back after a cleared navigation leaves the app.